The dialog callback in the nav drawer activity checks for a positive answer by comparing `which` against the bare literal -1, and a comment has to explain what -1 means. The check should use the named Android constant instead, so its intent is obvious and nothing depends on a magic number.

In `onClick`, the branches for caller keys 1025L (food lookup) and 1031L (recipe selection) act only when `which` equals -1 and `parameter` is a Long greater than 0. The -1 is the value of `DialogInterface.BUTTON_POSITIVE`, which is why a comment over the 1025L branch spells that out. Comparing against the named constant makes the intent plain and lets me drop that explanatory part of the comment. I keep the rest of the comment, which says the food is loaded only for a positive answer with a Long above zero.

The change does not alter behaviour, because the constant and the literal are the same value. The Long type check and the greater-than-zero guard stay as they are in both branches. Other comparisons against -1 elsewhere in this file probably need a look too. A test should confirm that a positive button with a positive Long still triggers loading, and that negative or neutral buttons do not.